ReadNowBottomSheetViewModel, along with several other view models and fragments, imports `safeLaunch` from `kotlin.safeLaunch`. That is not where the helper lives, so these files fail to resolve it and the build breaks. Each file should use the app's own coroutine extension so the project compiles again.

Right now ReadNowBottomSheetViewModel brings in `safeLaunch` through `kotlin.safeLaunch`. That is the wrong package. The real extension lives in the app's util extensions package, `gm.passion.app.util.extensions`. The other files that break the same way show a pattern of bad imports: `_COROUTINE._BOUNDARY`, `dev.chrisbanes.insetter.e`, `okio.trimNavArgsBundle` and others all point at the wrong owners. The fix is the same everywhere. I point each import at `gm.passion.app.util.extensions` and delete the bogus one.

In this file the only change is to the import. The `safeLaunch` calls keep their behaviour because they now reach the intended extension. I could have added a top-level alias or a `kotlin`-package shim instead, but that would hide the mistake and leave it to spread. Other files still have broken call shapes to fix, such as `_BOUNDARY.toBundle(...)` becoming `params.toBundle()` and the `trimNavArgsBundle` receiver form. Those belong to their own files. The real test here is that the module compiles and the view model still launches its coroutines through the shared error-handling wrapper.